The image picker has no single entry point for "let the user choose a picture." Callers have to assemble the gallery and camera options themselves. I want one call that offers both the gallery and camera apps in a chooser and hands back the picked image as a Bitmap. Photos taken with the camera should be kept in the app's cache.

Today ImagePicker can turn a uri into a bitmap, returning null for a null uri or a decode failure. It already has a `source` of "camera" and a `tracker`. Nothing in it starts the actual pick, though, so every screen would have to build the chooser itself. A camera app needs a uri it can write into. So I take a file named after `source` with a .jpg extension in `context.cacheDir`. I expose it through `tracker.getUriForFile` with the authority of the package name plus ".fileprovider". That uri goes to `CameraIntents.buildCameraIntents` and on to `CameraChooserCallback`, which carries the caller's callback. This reuses the existing helpers instead of hand-building intents here.

The file provider authority and a cache path still need checking in the manifest and provider config. Because the file name is fixed, each new capture overwrites the last one. A test should check that the uri is requested for that cache file with that authority, and that the callback is passed through.